The splash screen has two gaps. If the user leaves before the startup sound finishes, the sound still plays and can still route them onward. If reading the user's account fails, nothing tells them, and they are left on the splash with no feedback. Both should be handled.

Routing happens in startupSound's completion listener, which releases the player and then calls CheckandMove. Nothing stops playback when the activity goes away. If the user backs out early, the MediaPlayer probably keeps going, and its completion would still fire and navigate from a dead activity. The simplest fix is an onDestroy that releases startupSound. That stops playback and drops the listener, so a user who leaves is not routed anywhere. This matches the onDestroy cleanup being added in WakiActivity.

One edge case: when the sound does complete, the player has already been released before onDestroy runs. That means onDestroy releases it a second time. I believe MediaPlayer tolerates a second release, but that is worth confirming. I'll update the completion comment so it says onDestroy's release is the only later touch.

Separately, the onCancelled branch of the account read is empty today. It should show a short Toast so the user gets feedback. A test should check two things: finishing the activity mid-sound starts nothing, and a cancelled read shows the message.